This callback class no longer compiles after related type changes elsewhere in the project. The error-dispatch branch still casts the session to the old generic listener type. The tag text and the spinner view lookup also produce types the compiler will not accept without a cast. The class should build again and keep its current runtime behaviour.

The switch dispatch in ProfileActionCallback has three spots that break under the new types. Case 5 casts this.session to ErrorListener and calls onError with an ErrorInfo. The listener the session now carries is a profile-specific error listener, so that cast needs to name ProfileErrorListener. In the tag loop, the text field of TagItem is read straight into a String. That field probably no longer has the static type String, so I cast it explicitly, and the length check and the add to stringSet stay as they are. In the dialog branch, requireViewById is generic. Its result passed to ViewUtils5.showView probably can't be inferred, so I cast it to android.view.View. The matching hideView call on disconnect_button apparently compiles as is, so I leave it alone.

These are casts, not logic changes. The trace IDs, the show and hide order, and the empty-text filter all stay untouched. If TagItem.text ever holds something other than a String, the cast now throws ClassCastException where it used to fail at compile time, and that is worth a look. A test should drive the case 5 dispatch with a ProfileErrorListener session and check that onError gets the ErrorInfo. It should also build the tag set and confirm that empty texts are skipped.